The two-phase ring watcher tracks its progress in two flags, activeResult and secondaryResult, whose names do not say what they mean. Rename them so the watcher logic reads plainly as "the stream became active" and then "it went quiet", with no change in behaviour.

In the WatcherHandler, each check does one of three things. If the first flag is still false, it stores whether StreamActiveProbe.isStreamActive() is true. Once that flag is set, it stores the negation of the same call in the second flag and sets stopped to match. If both flags are already set, it just marks stopped. The comment above explains the two phases, but the names activeResult and secondaryResult do not, and "secondary" hides that the second flag is an inverted probe result. Calling them wasActive and wentQuiet makes each branch say what it checks and makes the negation in the second branch read as intended.

This is only a rename, so the order of the checks, the negation and how stopped is set stay the same. The fields are declared on StreamActiveProbe and are package-visible, so the declarations change with them. Any other code that reads these fields probably needs the same rename, and I still need to search the rest of the project for it. Existing tests of the watcher's phase order should pass unchanged. A test should still check that stopped only becomes true after the stream has been active and then goes inactive.